The spawn code in the spider-size procedure casts its two null arguments to ILivingEntityData and CompoundNBT. Those casts need two imports that exist only to support them. I want the call simplified and the now-unneeded imports dropped, with spawning behaving exactly as it does today.

In SpiderSizeSetProcedure, a new entity gets spawned, and if it is a MobEntity the code calls func_213386_a. The arguments are the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason ILivingEntityData and CompoundNBT are imported. Passing bare nulls gives the same runtime values. The two imports then become unused and can go.

The one risk is overload resolution. Untyped nulls only compile if func_213386_a has no competing overload with the same arity on MobEntity, which I need to confirm when I build. I also need to check that nothing else in the file uses either import before deleting them. Behaviour should not change, because the same nulls reach the same method. A quick test should confirm that summoned spiders still spawn and get their size set as before.